Layout references across the SDK's fragments and views are split between two holders, `ResourceUtil.Layout` and `ResourceUtil.Layout2`. This makes it unclear where a layout ID lives. All of them, including the pay-PIN screens in PinInputFragment, should resolve layouts through the single `ResourceUtil.Layout` holder.

PinInputFragment inflates one of two layouts depending on `mode`. When `mode == 0` it uses `mumuSdkFragmentSetPayPwd`, otherwise `mumuSdkFragmentCommitPayPwd`. Both come from `ResourceUtil.Layout2`, while ID lookups such as `mumuSdkPaySubTitle` already go through `ResourceUtil.Id`. The same `Layout2` usage appears in many other fragments and in FooterView, so the fix is to consolidate layouts into one `Layout` holder. Keeping `Layout2` with aliases would leave the ambiguity in place.

In this file I only switch the two references to `ResourceUtil.Layout`. The mode branching and view wiring stay as they are. `ResourceUtil.Layout` probably needs the corresponding fields, and those need a look. If `Layout2` ends up removed, the compiler will flag any caller I missed. A test should check that both the set-PIN and commit-PIN screens inflate and that `mumuSdkPaySubTitle` is still found in each. That confirms both fields resolve to real layouts.